In every tracker, including TimerEventTracker, the merged device-data-plus-event-detail object lives in a local called `reserve1`. That name says nothing about what the object holds, so the shared property-building code is harder to read and maintain. It should carry a descriptive name in every tracker, and behaviour must stay exactly the same.

In TimerEventTracker the code sets `_event_name` from `event.getCustomEventName()` after the base data is composed. It then builds a JSON object with `EventDataComposer.buildDeviceData(event)` and merges in `event.getEventDetail()` through `mergeJson`. If the result is non-empty per `CheckUtil.isEmpty`, it is written with `putProperties` and custom properties are added. Otherwise `properties` is set to an empty string. The local holding all this is named `reserve1`. The reason for that name is unclear, and it hides the fact that the object is device data combined with event detail. I'm renaming it to `deviceData`.

This is a pure rename of a local. Control flow, the emptiness check and the empty-string fallback stay the same. The same block is copied across the other trackers (ApplicationClick, AppOrder, AppViewScreen, AppPurchase, AppRegister, CustomEvent, AppLogin, DiversionService), so I'm renaming it there too to keep them consistent. Pulling the block into a shared helper would remove the copies, but it is a bigger change than this cleanup needs. No new test is needed beyond the existing ones still passing.